The composable wrapper classes in the lazy layout package call a runtime helper named h3_2.a, whose name says nothing about what it does. Each call takes the captured or fixed changed flags, with bit 0 set, and computes the flags passed to the next composable. Anyone reading these invoke bodies has to look the helper up to follow them. The helper should go by a descriptive name, used the same way at every call site and in the doc comments that mention it. Behaviour must not change.

In w0_2.invoke each branch builds a changed-flags value and hands it to a renderer. Kind 0 passes h3_2.a(this.d | 1) to ItemContent.render along with this.c as the index. Kind 1 passes h3_2.a(this.c | 1) to CellContent.renderWidgetMore with this.d as a second flags argument. The default passes h3_2.a(this.c | 1) to ClickableCellView.renderClickableCell, also with this.d as a second flags argument. The helper's job is to update changed flags for a recompose scope, but nothing in the name h3_2.a says so. I am renaming it to RecomposeScopeImplKt.updateChangedFlags. That matches what it does and where it sits, in recompose scope handling in the runtime package.

This is a rename only. The arguments stay as they are. Kind 0 still sets bit 0 on d, while kinds 1 and the default still set it on c and pass d through unchanged. I have to be careful not to "tidy" that asymmetry, because the comments already describe it as the reverse of kind 0.

The same rename has to reach every other caller. That covers d0_2, c0_2, r_2, i0_2, k4_2, q_2 and probably more. Some of them pass a fixed updateChangedFlags(1) and ignore the incoming flags. The doc comments that name h3_2.a need updating as well, so that no stale references remain. After that I need to check that nothing else still imports the old name. A useful test compares the flags each renderer receives before and after the rename for each kind, confirming they are identical, including the bit 0 placement on c or d.